The capital flow detail test checks the contract total by looking for the bare string "190000" on the 郑先生自建房 page. It should check the labelled 合同总额 figure, taken from the project's payment-item data, so the test stays right when seed amounts change and no longer matches an unrelated number.

Right now the test taps 郑先生自建房, confirms the route is pages/mine/capitalFlowDetail, and checks that "基础工程", "30000" and "190000" show on the page. The comment says 190000 is meant to be the 合同总额, but the check only looks for the digits. Any other field holding that number would pass it, and a change to the seeded payment items would break it for no real reason.

I plan to compute the expected total with the rows helper from UniJobSteps, which I will import alongside shows. I take the payItems rows, keep the ones whose projectCode is XM9001, add up their price values as doubles, and convert the sum to an integer. Then I assert the labelled text "合同总额：$total" with the full-width colon. This assumes XM9001 is the code for 郑先生自建房 and that the page shows the total with no decimal part; both still need checking against the seed data and the page. I keep the "基础工程" and "30000" checks as they are.